DirectoryNode cannot be used at all: loading the class fails in its static initializer, because the prefix text it decodes is empty. The collection interface now names its sorting method getSorted and takes a comparator typed to FolderNode, and DirectoryNode has to match it.

The static initializer decodes the prefix with a do-while loop. The source text is empty, so chars has length zero, but the loop body runs once before the bound is checked. Reading and writing chars[0] throws an ArrayIndexOutOfBoundsException, which surfaces as an ExceptionInInitializerError, and every later use of the class fails. I turn it into a while loop with the same bound, index < chars.length. An empty input then gives an empty prefix, and non-empty inputs are decoded exactly as before. PathListNode has the same loop and needs the same fix.

The collection interface renames size2 to getCount and sorted2 to getSorted. The new getSorted takes Comparator<? super FolderNode>. DirectoryNode's override still takes a raw Comparator, so I change its parameter to the typed form and import FolderNode. Wildcarding the parameter keeps comparators over any supertype of FolderNode working. Callers of the old names elsewhere probably still need updating. A test should load DirectoryNode and check that its prefix is the empty string. It should also call getSorted with a FolderNode comparator and check the order of the result.